The drawings (withdrawal) screen's private helper methods have names that say nothing about what they do, and some say the opposite. The method that binds views is called initData3. Click wiring is named startReloginCheck. Field setup is named stopReloginCheck. Funds loading is named resetBackPressed, the bank-list fetch is named initData, and the drawing-type picker is named stopConnectionCheck. Anyone reading onCreate, onResume or onClick is misled about the call order and its dependencies. Please give these methods names that match their behaviour, and keep the comments that refer to them in step. Runtime behaviour must not change.

Today onCreate calls initData3, startReloginCheck and stopReloginCheck in that order, then applies bar backgrounds and the title bar style. Reading the bodies, initData3 does the findViewById work for the title bar, status bar, back button and the other views. startReloginCheck sets this activity as the click listener on backButton, ccyView, drawingsCashView, drawingsTypeView and the rest. stopReloginCheck creates bankList, takes tradeService from LoginSession.waitForReply, loads drawingsTypes from the gmm_drawings_type array, and creates calendar among other things. The comment in onCreate already says the views must be bound before the next two calls, but the names hide which call does the binding.

The lifecycle methods are worse. onResume calls resetBackPressed, which has nothing to do with the back button. It starts an AsyncTask that loads per-currency funds, fills ccyView and cashView for selectedCcy, and then calls initData to fetch the bank list. So the method named initData is really the bank-list loader, while real data setup lives in stopReloginCheck. In onClick, tapping tv_drawings_type calls stopConnectionCheck, which opens the TransferCommPopup for drawing types. The currency popup's select callback also calls resetBackPressed to refresh the balance and banks.

I want a pure rename with no change to order or behaviour. initData3 becomes bindViews, startReloginCheck becomes setClickListeners, and stopReloginCheck becomes initData, the name that fits its body. The old initData becomes loadBankList, resetBackPressed becomes loadFunds, and stopConnectionCheck becomes showDrawingsTypePopup. I could also split or merge methods, for example folding the listener wiring into bindViews. I am not doing that, because the existing comments document a deliberate ordering: views, then listeners, then data. Keeping three separate calls keeps that ordering visible and the change easy to review.

The tricky part is reusing the name initData for another body. Every old call to initData lives in the funds callback and has to point to loadBankList. The new initData should be called only from onCreate. If I miss one, the code still compiles, but the funds callback would re-run field setup and replace bankList instead of fetching banks. So I rename the old initData first, then give the name to the setup method. Since these are all private methods of this activity, no other file should reference them, but I will still search the project to be sure.

Comments must follow the new names: the loadFunds javadoc, the note in the funds callback that the bank list waits for a known currency, and the setClickListeners javadoc that names bindViews. The onCreate and onResume comments describe behaviour rather than names, so they stay as they are.

There is no logic to unit-test. The check is that onCreate still runs binding, then listeners, then data setup. onResume and the currency selection should still load funds and then the bank list only when selectedCcy is non-null. The drawings-type view should still open the popup. A quick manual run of the screen covers this: open it, switch currency, pick a drawing type, and confirm the balance and bank list refresh as before.